The coroutine action classes, such as SaveGuestIdAction, type their continuation parameters with an unclear alias, f5.c_2. This makes the suspend plumbing hard to read and check. They should use the standard Kotlin Continuation type, so signatures say what they carry and match the rest of the codebase.

Right now SaveGuestIdAction takes an f5.c_2 in its constructor and passes it to super(2, continuation). Its a method takes and returns f5.c_2, and h casts its completion argument to f5.c_2 before calling a and then s with the unit value b5.A_2.a. The name f5.c_2 is unclear. It is being used as the continuation, so I want to spell it as kotlin.coroutines.Continuation everywhere it appears here. Behaviour doesn't change: a still builds a fresh action with the same guestId and stores the editor, and h still runs s.

This is a rename at the type level only, so it has to stay consistent across the sibling writers, the API interface and the viewModel actions. Those probably also need the scope alias B5.C_2 replaced with kotlinx.coroutines.CoroutineScope where it is cast. The base class h5.i must still accept the new parameter type, which needs a check. A test should confirm the class still compiles and that invoking h writes guestId through the editor exactly as before.